The API client code carries leftover clutter that makes it harder to read than it needs to be. Builder and client objects that are never reassigned are declared as `var`. A logging interceptor has an unhelpful numbered name. The request interceptor keeps nullable temporaries just to return a response. I want this tidied into idiomatic Kotlin with no change in network behaviour, so the next person can see what it actually does.

In the `retrofit == null` branch, the `OkHttpClient.Builder` and the built `OkHttpClient` are both `var`, but neither is reassigned, so they can be `val`. The interceptor called `loggingInterceptor1` is set to `Level.NONE`, which is easy to confuse with the `BODY`-level `loggingInterceptor` right above it. Naming it for what it does, `noLoggingInterceptor`, removes that confusion. I keep it as the interceptor actually added and leave the timeouts as they are. Swapping in the BODY interceptor would change logging output, and that is a separate decision.

In `intercept`, `request1` is a nullable `Request?` initialised to null and only used to hold a copy of the request. `response` and `oldResponse` exist only to be returned. I return `chain.proceed(...)` directly in both branches. The `"/posts".contentEquals(url)` check and the unused `Helper.getCsrf().csrf_token` call stay as they are, because removing that call could change side effects I haven't traced. A test should confirm that requests to "/posts" and to any other URL both pass through unchanged and that timeouts stay at 60 seconds. Related cleanups elsewhere, such as dropping `Utils.Companion` and renaming `milis`, are cosmetic too.